In the smart category manager list, tapping an item or its delete icon can report the wrong index once items have been moved or removed without a rebind. Taps should always report the item's current position, and taps on an item being removed should be ignored.

Right now both click listeners in SmartCategoryManagerAdapter use the `position` value captured when the holder was bound. The item tap calls `onItemLongClickListener.onItemClick(position)` and the delete icon calls `onClickDeleteListener.onDelete(position)`. The existing comment already admits the problem: a move or removal that doesn't trigger a rebind leaves a stale index in the closure. If someone drags items or deletes one and then taps a neighbour, the callback points at the wrong entry. A wrong delete is the worst case.

My fix is to read `holder.getAdapterPosition()` inside each onClick, so the index is resolved at tap time. I'll also skip the callback when it returns `RecyclerView.NO_POSITION`, which happens when the holder is mid-removal or the layout is pending. Calling notifyDataSetChanged after every move would also work, but it is heavier and still racy.

The null checks on both listeners remain. I should update the comment. A test should move or remove an item without rebinding and assert that both callbacks receive the current index.